The private helper in ElectronicSignatureActivity that masks strings for display is named `emcryptString`. The name is misspelled and suggests encryption, when the helper only hides the middle characters. Its `startIndex`/`endIndex` parameters read as positions but are really counts of characters kept at each end. The naming should say what the helper actually does, so callers don't misuse it.

`emcryptString` walks the string and copies a character through unchanged when `i < startIndex` or `i > str.length() - endIndex - 1`. In other words, it keeps `startIndex` leading characters and `endIndex` trailing characters and handles the rest as the masked part. An empty string gives an empty result. So the parameters are counts, not indices, and "emcrypt" is a misspelling of a word that is wrong anyway, since nothing is encrypted. I'll rename the method to `maskString` and the parameters to `keepStart` and `keepEnd`. I'll also update the doc comment, which already describes them as the number of characters kept. This is a pure rename: the condition and the empty-string check keep the same logic.

The method is private, so the only call sites are in this activity. They probably pass values positionally, so they just need the new name. I still have to find and update every one of them for the class to compile. Behaviour shouldn't change. A test should pin down that a string such as a phone number keeps exactly `keepStart` leading and `keepEnd` trailing characters, that an empty input returns an empty string, and that inputs shorter than `keepStart + keepEnd` come back unmasked.